The attribute panels, the print screen and the element cloning code all check an element's kind by comparing its `type` against bare integers such as 1, 2, 5 or 11. Readers have to remember which number means text, barcode, QR code, table, line, shape, logo or framed image, and a mistyped number compiles without complaint. I want every one of these checks written against readable, shared names for the element kinds, so the meaning is clear where it is used. Behaviour must not change: every existing label, table cell and data-binding path should work exactly as it does now.

In `BaseAttrYY` the element kind decides a lot. When `_element.type == 5`, the element is cast to `TableElement` and its per-cell row index goes into `textExcelRowIndex`, keyed by `getSelectedPosition()`. This covers the first-row, previous, next and last-row handlers, the data-source clearing path, the step increment and decrement over `callarray`, and the typed row entry. When the type is 2, a missing data cell falls back to the placeholder "12345678", or a toast about the barcode format is shown. When the type is 1, the width estimate and the clipping logic for text run. All of these tests are bare integer literals, and the same numbers appear in `PrintActivityYY`, `BaseAttrYY4` and the `switch` in `ElementYY.clone()`.

The problem is readability and fragility, not wrong output. Apart from the table cast that follows, the only thing tying 5 to "table" is a nearby comment, sometimes a Chinese one. In `PrintActivityYY` the check `1 || 2 || 3` for stepped content only makes sense if you know those are text, barcode and QR code. So I will add one class, `ElementType` in the `stv2` package, that holds the codes, and use it everywhere. From the clone switch the mapping is TEXT 1, BAR_CODE 2, QR_CODE 3, IMAGE 4, TABLE 5, LINE 6, SHAPE 7 (the rectangle) and LOGO 8. The print screen's framed-image check gives FRAME_IMAGE 11.

I could make the kinds an enum, but I won't. `type` is a plain int field on `BaseElement`, and it is probably read from and written to saved label data. An enum would need conversion at every load and save point and would touch a lot of code that I can't fully check. The biggest constraint is `ElementYY.clone()`, which switches on `type`. A case label there must be a compile-time constant, so the members have to be `public static final int` with literal values, not values computed at runtime. Plain int constants keep every comparison and every case label working as they do now, and the bytecode should not change in effect.

The main risk is getting a value wrong. If TABLE is not exactly 5, table elements quietly stop getting their row indexes, and the cast in the other branches could then fail. So I will copy each value from the existing literals and not rely on memory. I also need to catch every literal in each file I touch. In `BaseAttrYY` that means the table checks spread across the click listeners, both "12345678" fallbacks, and the `tempItem == _element && _element.type == 2` check. The existing comments still say "type 5", "type 2" and "Type 1". Those stay accurate, so I will leave them.

The same replacement is needed in `PrintActivityYY`, covering the table, stepped-content and framed-image checks, in `BaseAttrYY4`, and in the `ElementYY.clone()` cases. Each file needs the import. The other attribute and view classes that compare `type` probably need the same treatment, and I will search the project for `type ==` and `case` on element types. A few numeric leftovers would undo the point of the change.

A test should pin each constant to its numeric value: TEXT 1, BAR_CODE 2, QR_CODE 3, IMAGE 4, TABLE 5, LINE 6, SHAPE 7, LOGO 8 and FRAME_IMAGE 11. That guards saved data against anyone renumbering them later. Beyond that, a clone round-trip for each element kind should still return the right subclass. A table element should still get "1" stored for its selected cell when the first-row button is used in data mode. A barcode element with no matching column should still get "12345678".